The comment in AppHost's setup, above the code that builds new preference stores, reads badly. Its clause "since reset" is ambiguous. It should say clearly that an earlier test's store may still wait on a change it handed to the main looper, and that the host has since reset that looper. That way future maintainers understand why fresh stores are built for each test.

In AppHost's setup, the host starts a StubServer and sets the bsq.api property. It then walks a list of delegate fields: LOGIN_PREFS, DEVICES_PREFS, REWARD_PREFS, ONCE_PREFS and TIMBRE_SETTING. It reaches each one by reflection so every test acts as a new install with new preference stores. The comment above that list gives the reason. It ends with "since reset", a compressed phrase. A reader can't easily tell what was reset or by whom. It could even be read as "since the store was reset."

The fix is to rewrite the comment only. It should say that an earlier store may still wait for a change it handed to the main looper, and that the host has reset that looper since. The reflection logic and the list of stores stay exactly as they are, so behaviour does not change. No test needs to change, and no other file is involved.